Seek-point handling is inconsistent across the seek maps. The Ogg segment map builds its estimate with an opaque point type, while other maps use different pair and point types. All seek maps should produce the same readable seek-point type, so the code is easier to follow and safer to change.

In SegmentSeekMap the byte position is interpolated from the granule position. The target granule is scaled across the range from oggSeeker.startOffset to oggSeeker.endOffset over totalGranules. The result is then backed off by 30000 bytes and clamped between startOffset and endOffset minus one. That single estimate is wrapped in an fp4 and returned as both halves of an FpPair. The unclear fp4 name hides what the value means: it is a time in microseconds plus a byte position. Other maps use a SeekPoint type, and some still build a separate SeekPointPair, so the maps do not agree.

I will keep the interpolation and clamping exactly as they are and only build a SeekPoint from timeUs and l. I will keep FpPair as the shared return type, because TimeOffsetSeekMap and TableSeekMap are being aligned on FpPair plus SeekPoint, with getSeekPoints as the method name. The remaining users of fp4, SeekPointPair and SeekPoint.ZERO still need a look. A test should check that both returned points are the same object and that the position stays inside the clamp bounds, including targets near zero and near the end.